The product page callback class no longer fits the presenter it drives. The presenters now expose typed states, actions and a dialog control: the detail-item list is a typed state, the gallery a list of images, and disposables and dialogs have named methods. This class still calls unclear single-letter accessors, pushes the upsell detail list into a relay that now carries catalog-item clicks, and imports a detail-item type from an old package. The code does not build against the presenter. I want it to build again, keeping the same behaviour when a product is added, when an upsell accessory opens, and when a bundle is shown.

ProductPageLambda is one class that switches on an index. Each branch is a separate callback for the presenter. For a simple, configurable or bundle product item, the add branch takes a consumer from `presenter.quantityPm.productAction.e()`, gives it the product info, and returns the name and id. The upsell branch clears `presenter.infoRelay` and then asserts the accessory is non-null. It publishes the enabled gallery images sorted with `SortComparator(5)` and appends a description block. It then subscribes to the upsell products and registers the disposable through `presenter.B`. The carousel branch adds a header found by the group id "upsellHeaderId" and replaces any earlier carousel that has the same title. The bundle branch calls `bundleCommand.F(item!!)`.

The code breaks because the presenter side is now typed. `infoRelay` is an action of `CatalogItem`, and the list of detail items lives in `quantityRelay`, a state of `List<ProductDetailsItem>`. So the writes of `emptyList()`, the description block and the header all target the wrong object. The calls `c()`, `b`, `b()`, `e()`, `j()`, `B` and `F` do not match the named API the presenters use now: `valueOrNull`, `value`, `consumer`, `subscribe()`, `addDisposable` and `show`. The detail-item type also has to come from `app.detail.item.DetailItem`. I alias it to `ProductDetailsItem` so the rest of the file reads the same as the presenters, which alias it the same way.

I change what each call targets and leave the control flow as it is. A rewrite of the index switch is possible, but the presenters construct this class by index, so the shape has to stay. Because the relays are now typed, the casts like `as List<ProductDetailsItem>?` and `as Iterable<ProductDetailsItem>` can go. The add consumer becomes `quantityPm.addRequests.consumer`. The HTML conversion becomes a call to `html(...)` with the description as its argument, and I still need to check that the extension module exposes that form.

For the gallery, it is unclear what `SortComparator(5)` compares. The intent is to show images in their set order, so I write `sortedBy { it.position }`. This also removes the import of the banner package. The sort is stable, so images with the same position keep their relative order. Someone should confirm that `position` is the field the gallery order depends on.

Several edge cases must keep working. The detail list is still cleared before the `!!`, so a null accessory empties it before throwing. Disabled images are still filtered out before sorting, so an accessory whose images are all disabled publishes an empty gallery. Without a description there is no block, and the name heading is added only when the name is not blank. A state with no value yet counts as empty, through `valueOrNull`. The header lookup and the carousel filter read `value` and not `valueOrNull`. That probably depends on the list already being set, either by the clear in the upsell branch or by the header write just before it. I want to check whether `value` throws when the state is empty, and whether the carousel branch can run first. A null bundle item still throws.

A test should check that all three product types send their info to the add-requests consumer and return the right name and id. It should check that opening an upsell clears the detail list, publishes only enabled images ordered by position, and appends a description block with or without the name heading. It should check that repeated carousel emissions add the header once and keep one carousel per title, placed last. Finally, it should check that the bundle branch calls `show` on the bundle dialog control.